Several local variables across the app have misleading or unclear names. In the password reset error handling, a variable called errorCode actually holds the exception's human-readable message. Names should say what each value really is, so readers don't misunderstand the code. Behaviour must not change.

In the password reset completion listener, a failed task puts task.exception?.localizedMessage into a variable named errorCode. That name suggests a structured code. In fact it is display text: the code searches it for the substring "INVALID_EMAIL" and passes it unchanged to showErrorAlert. The comment already notes that the match depends on the server's wording, and the name hides that. I'll rename it to errorMessage. I'm not moving to a typed exception or error code, because that would change behaviour, and this task is only about naming.

The same cleanup applies elsewhere. In the student adapter, fullClasses becomes classIds. In the camera helpers, column_index, VehicleNo, util, intent1 and cameraIntents get names that match what they hold. Each rename is local, so the null-safe contains check and the fallback alert path stay exactly as they are. No new tests are needed. A compile and the existing tests should confirm that nothing else changes.